Across the app, view lookups cast the result of findViewById by hand, which is redundant now that findViewById is generic. This clutters the code and brings compiler warnings about useless casts. Lookups should rely on type inference instead, with no change in behaviour.

In UserAccount's onCreateView, name, email and mobileNo are each taken from view.findViewById and then cast with "as EditText", and update is cast with "as Button". coordinatorLayout, a few lines below, is already assigned without a cast. Because findViewById takes a type parameter, each field's declared type is enough for Kotlin to infer it, so the casts do nothing. I drop them and let the property types drive inference. A ClassCastException from a layout mismatch should still surface at the same assignment, so behaviour stays the same.

The same pattern runs through other classes. In some of them, a local val has no declared type, so inference has nothing to work from. In those spots I supply the type argument explicitly, as in findViewById<TextView>, rather than keep the cast. Where a View import becomes unused it should go. In the Firebase toast case the nullable cast becomes a safe call returning TextView?. No test is practical beyond a clean build and checking that the screens still inflate.